StudentsHolder registers with EventBus once, in initView, and never unregisters. When its list view leaves the window, the holder keeps reacting to DataChangeEvent and reloading. It also stays referenced by the bus. Its event subscription should last only while its list is on screen, and resume when the list returns.

Right now initView calls EventBus.getDefault().register(this) unconditionally, and nothing ever unregisters the holder. Once the list is gone from the window, the holder still receives DataChangeEvent and reloads from page 1 for a view nobody sees. The bus also keeps a reference to it. If initView runs a second time on the same instance, register would be called again while already registered, which EventBus probably rejects. The holder has no obvious lifecycle callback of its own, but mRcList does. So I'll tie registration to an OnAttachStateChangeListener on mRcList: register on attach, unregister on detach.

I guard each call with isRegistered. The initial register in initView covers a list that is already attached, or never gets an attach callback before the first event. The guarded attach callback then won't double-register. The guarded detach callback keeps a repeated detach harmless. A test should check that the holder receives nothing after detach, receives again after re-attach, and that calling initView twice does not throw.